The flow package refers to coroutine types only by short, unclear names such as v3.g_2, e4.p_2 and single-letter methods. This makes CombinedContext and its neighbours hard to read and hard to check against the real coroutine context contract. The code should state plainly which context, element, key and fold types it implements, and the behaviour should not change.

CombinedContext holds a Throwable failure and a left context, and sends all four operations straight to left: E, b, q and w, which go to left.E, left.b, left.q and left.w. Nothing reads failure. The interface, the key and element types and the function type are all opaque names. The neighbouring files in the package, FlowKt, LazyChannelProducer and ChannelProducerBase, are moving to kotlin.coroutines and kotlinx.coroutines types. So this class has to implement CoroutineContext for those files to keep compiling when they pass it around.

I will make CombinedContext implement CoroutineContext directly and map the methods by what they do. The method that takes a key and returns a context is minusKey. The one that takes a key and returns an element is get. The one that takes a context and returns a context is plus. The one that takes an initial value and a two-argument function is fold. Each one still delegates to left with the same arguments, so the behaviour stays the same, and failure is still only carried. A test should check that get, minusKey, plus and fold on a CombinedContext give the same results as the same calls on left. It should also check that failure is kept as given to the constructor. Other files in the package that build this class probably still need a look.